Tapping a top banner on the home screen should send the user to the right place. A user who is not logged in should go to login. A product banner should open the web middle page or product detail, depending on its docking method. A jump-type-2 banner should switch to the dynamic tab. Any other banner should open its URL in the web view. Today the home fragment only opens a plain web page for every banner. The richer click handler can't be wired in because it calls unclear members that the fragment and libraries no longer offer. The handler should work against the current home fragment.

Right now BannerClickListener implements an interface named com.youth.banner.a.b_2 and overrides a(int). It checks login through com.jess.arms.utils.d_2.a and reads the context from fragment.c. It launches through fragment.a(intent). HomeFragment now extends BaseFragment, uses mContext, and has an injected Gson typed as com.google.gson.Gson. MeFragment's launchActivity override suggests the base class declares launchActivity, and HomeFragment probably inherits it. So these short names are probably dead references. Meanwhile the fragment registers a lambda that calls openWebPage with getLoadUrl, and all the banner logic in the listener goes unused.

The fix is to make the listener speak the same vocabulary as the rest of the module. It should implement com.youth.banner.listener.OnBannerListener and override OnBannerClick. It should use ArmsUtils.isEmpty and ArmsUtils.startActivity, read fragment.mContext, and call fragment.launchActivity. Then HomeFragment can register it with setOnBannerListener(new BannerClickListener(this)). I'm not moving the branching into the fragment as a bigger lambda, as the old wiring might suggest. The listener already holds the logic in one place, and it only needs the fragment's topBanners, gson, context and launchActivity. I also won't add adapter methods to keep the unclear names alive. The other fragments are being moved to the real names, so that would only spread the inconsistency.

The behaviour itself stays as it is. The access-token check comes first. For product banners, docking method 1 goes to ShowWebActivity with loadurl "/middlePage", and any other method goes to ProduceDetailActivity. Both get identification "home" and productInfoJson. Jump type 2 posts a NativeJump("dynamic") on the "nativeJump" tag. An empty URL returns early without building an Intent. Position indexes fragment.topBanners on every lookup, so it has to stay in step with the images given to the banner. The fragment comment says showTopBanner keeps them aligned, but that is worth a check. The fragment field names still need a check too: topBanners and gson must stay accessible from the same package.

A test should pin down each routing branch. Without a token, only LoginActivity starts. Product banners pick the activity by docking method and carry the serialized banner. Jump type 2 posts the event and starts nothing. An empty URL starts nothing. A non-empty URL starts ShowWebActivity with loadurl set to that URL.